The JScript engine's arrays lack most of the standard methods. Calling concat, slice, pop, shift, unshift, reverse or sort fails with error 438. Also, `new Array(...)` ignores its arguments and always yields an empty array, so `new Array(1, 2, 3)` and `new Array(3)` behave wrongly. Classic ASP pages written in JScript depend on these, so they should work with the usual JavaScript semantics.

Today the array branch of the method dispatcher in JsOpt handles a few names (toString, and probably join and push, which the test already relies on). Anything else throws HalcExcep 438. In IjsEngine, `new Array` compiles to `JsOpt.array(new HalcType[0])` whatever the arguments are. I will give it a separate constructor helper. A single argument whose true type is in the numeric range 2–7 becomes the length, giving an array of that many empty slots. Any other arguments become the elements. For the mutators I copy the elements into a Vector, with null slots turned into empty HalcTypes, and do the work there. Then I resize with `grow` and copy the result back. concat and slice return new arrays through `arrayOf`. concat flattens arguments whose type is 13. slice clamps negative and out-of-range indices. pop and shift on an empty array return an empty value. sort must compare as strings, as JavaScript does. A simple insertion sort keeps it stable.

Shrinking exposes a bug in `grow`: it copies `getCount()` elements into a smaller buffer. So the copy needs to be capped at `n`. The test should pin down the order of the mutations through pop, unshift, shift and length. It should also cover concat with an array argument, slice with a positive index, and `new Array(3).length`. Finally, `[10, 9, 1].sort().slice(-2)` gives "10,9", which proves the sort is lexical.